In settings, tapping a nested preference screen, such as a notification group that holds its push switches, does not work well: the screen doesn't open in place within the settings page. Users should see the group's switches inside the settings screen, and pressing back should return them to the screen they came from rather than leave settings. This matters because the per-type notification switches now live in such nested screens.

Right now the activity hosts the settings fragment and answers the sign-out dialog. It places the fragment in android.R.id.content under FRAGMENT_TAG, and the class comment says nested screens go on the back stack. The activity doesn't handle a PreferenceScreen being opened. The preference library asks the host through OnPreferenceStartScreenCallback, and since nothing answers, tapping a nested screen probably does nothing useful. The notification types now fill pref_key_notifications with their own groups, so this gap shows up as groups whose switches can't be reached. I'll implement onPreferenceStartScreen in the activity. I considered pushing a new fragment instance per nested screen, but the settings fragment builds its screen in code and observes the notifications view model, so a fresh instance would not have the loaded groups. Swapping the caller's preference screen in place avoids that. I keep the previous screen, set the new one, and return true.

For back, I register an OnBackPressedCallback with the caller as lifecycle owner. It restores the previous screen and then removes itself. The callback goes away with the fragment, and it doesn't block the next back press from closing settings. If screens nest deeper, each level adds its own callback, and the dispatcher runs the most recent one first, so they unwind in order. The class comment needs updating. A test should open a notification group, check that its switch shows and toggles the backend setting, then press back and check that the top-level screen returns.